GangChannel's constructor still takes the old Route type. ChannelModule.createBuilder and MixChannel are moving to the routing package's route configuration type. GangChannel needs to accept that same type so ChannelModule can keep building gang channels and the project compiles consistently.

Today GangChannel imports lorviDex.route.Route and takes a Route in its constructor. It passes that route, along with the module and the RouteFeatures layout, straight to the GroupTrack superclass. ChannelModule.createBuilder is switching its parameter to lorviDex.routing.BusRouteConfig, and it probably hands that same object to the channel constructors. MixChannel is making the same switch. So GangChannel has to take BusRouteConfig, or the builder no longer lines up with it. The narrowest fix is to change the import and the constructor parameter type and leave everything else alone. A cast or an adapter back to Route would only hide the migration.

GroupTrack's constructor also needs a look, to confirm it accepts BusRouteConfig. Any other caller that builds a GangChannel directly has to pass the new type too. createBuilder compares routes by reference against the RouteSet fields. A test should check that passing the exact RouteSet groups instance yields the expected channel type.